BubbleSeekBar's listener interface names its progress callback onProgressChanged2, an unclear name with a stray numeric suffix that doesn't match SeekBar's familiar onProgressChanged. Implementers have to remember the odd spelling. The callback should carry the standard name so listeners read naturally and consistently.

Right now BubbleSeekBar wraps the platform seek bar change events and forwards each progress change, whether from the user or from code, to OnBubbleSeekBarChangeListener through onProgressChanged2. It passes the seekBar, progress and fromUser values straight through. Then, only when fromUser is true, it goes on to show the time bubble above the thumb. The "2" suffix carries no meaning, and its purpose is unclear. Since this is our own interface and not SeekBar.OnSeekBarChangeListener, I can give it the conventional onProgressChanged name without any clash. The signature and the forwarding behaviour stay exactly as they are.

Renaming an interface method breaks every implementer. So ChatItemLectureAudioHolder and CommentItemAudioHolder both need their anonymous listeners renamed, and I still need to search the project for any other implementations or direct calls. Any missed one will fail to compile, which at least makes it easy to catch. There's no behavioural change to test. A clean build is the real check, plus making sure the callback still fires for both user drags and programmatic changes.